In the gallery screen's setup code, the local variables for the pager adapter and the view pager are named `mCustomPagerAdapter` and `mViewPager`. The `m` prefix normally marks a member field, so these names suggest the values live on the activity when they are only locals. That misleads anyone reading or changing the answer-entry and page-change code. Other activities have the same problem, along with odd local names like `Pbar`, `webSettings1` and `convertview`. The locals should get plain names that say what they hold, and the screen should behave exactly as it does now.

In `onCreate` I build an `AdapterGallery` over `files` into a local called `mCustomPagerAdapter`. I look up the `ViewPager` from `R.id.gallery` into a final local called `mViewPager`, set its page margin from `R.dimen.viewpager_margin`, and attach the adapter. The answer button's click listener and the editor action listener both read `mViewPager.getCurrentItem()` to call `EnterAnswer`. A page change listener is also registered on the pager. The `m` prefix is the member-field convention, so on locals it misleads. The word "Custom" in the adapter name adds nothing.

I'll rename the adapter local to `pagerAdapter` and the pager local to `viewPager`, and update every reference in the same method. Those are the `setPageMargin` and `setAdapter` calls, the two `EnterAnswer` calls inside the anonymous listeners and the `addOnPageChangeListener` call. The pager local has to stay `final` because those anonymous classes capture it. I'm not promoting either value to a field or otherwise restructuring. That would be a bigger change than the naming problem calls for, and nothing outside `onCreate` needs these objects. Real fields such as `edit`, `answers` and `mWebView` in the about screen probably stay as they are, since for them the prefix convention at least fits.

The same cleanup applies in other places. The `ActionBar` locals in the about and bomba activities, `webSettings1`, and `Pbar` all get clearer names. So does the `convertview` parameter in the cursor adapter's `getView`. This is a pure rename, so the key check is that everything compiles and no reference is left behind. No new test is needed. Existing behaviour should be confirmed by hand: the page margin, answering through the button and through the IME action, and the page-change handling should all be unchanged.